In MoiListAdapter, the field that records the position of the most recently drawn row is named `posss`. The name is a typo-like, unclear label that hides what the field holds. Give it a name that says it is a temporary row position to match `temp_item`, with no change in behaviour.

In getView, the adapter reads `data.get(position)` and stores the row in `temp_item` and its index in `posss`. The comment above these assignments already warns that both keep only the last row drawn, not a visible or selected one. The name `posss` says nothing and looks like a slip of the keyboard. Its partner is already called `temp_item`, so renaming it `temp_pos` makes the pair read as one thing. I'll update the comment to use the new name as well. I'm keeping this to a rename. Reworking how the last-drawn row is tracked would change behaviour, and that is a separate decision.

The field has package-private default access, so other classes in the same package could reference `posss`. I still need to search the project for every use, including any inside this adapter's listeners, and update them so the project compiles. No test needs to pin anything new, because behaviour is unchanged. A clean build and the existing list screens rendering as before are the check.